The response decoding in OperationRequest still has branches for the update-app operation and for fetching a single beacon by beacon ID. The SDK is dropping both operations, so the response handling should only cover operations that still exist. While doing this, the stream-reading helper should be written as a plain loop so it is easier to read.

The switch on getOperationType() builds a Bundle from the parsed response. Today BC_OPERATION_TYPE_UPDATE_APP falls through with BC_OPERATION_TYPE_VERIFY_APP_WITH_TOKEN to decode a BCAppInternal under "ValteNorSDK_APP". BC_OPERATION_TYPE_GET_BEACON_WITH_BEACON_ID has its own case that puts a single BCBeaconInternal under "ValteNorSDK_BEACON". Since these operations are going away, I remove both cases. Verify-with-token keeps its app decoding, and the plural beacon and beacon-mode cases stay as they are. I will probably also remove the constants and the public entry points elsewhere in the SDK. Otherwise those types would fall into whatever the switch does for unknown operations, which I still need to check. I also need to search for any caller or listener that still reads the "ValteNorSDK_BEACON" key.

In read(), the for loop with an empty update clause becomes an int n declared before a while loop. The behaviour is the same: it reads 4096-byte chunks into the ByteArrayOutputStream until read returns -1, then closes the stream. This is only for readability. A test should confirm that verify-with-token still yields the app parcelable, that get-beacons still yields the list, and that read() returns a body larger than one buffer intact.